The handler that builds the verification-rule tree (`allTree`, mapped to `getVerifyTree.ajax`) is hard to read. Its variables are named `t`, `node1`, `list`, `lists` and `list1`. The same `list1` name stands for a department map in one loop and a template in the next, and `node1` is reused for every kind of node. Readers keep mixing up the request parameter `node` with the tree nodes being built. I want the method easier to follow and safer to maintain. The JSON tree it returns must stay exactly the same for the root, template and all other requests.

The method has three paths. When `node` is "root", it loads departments from `eastVerifyService.selectDepartmentByDepartId()` and templates from `eastTableReportService.selectTempBySsid()`. Each department becomes a top-level node, with DEPART_ID as its id and DEPART_NAME as its text. Each template that has an owner department becomes a child of that department. It gets `other` set to the ssId and `other2` set to "TEMPLATE", and it is collapsed and not a leaf. When `other2` is "TEMPLATE", `node` holds a template id, and the method turns each rule from `getVerifyByTableName(node)` into a leaf node that carries the column name in `other1`. For any other request it returns an empty `TreeModel`.

The problem is naming, not behaviour. `t`, `node1`, `list` and `lists` say nothing about what they hold. Using `list1` for both a `Map<String, Object>` department row and an `EastTemplateInfo` template makes the two loops look alike when they are not. `node1` sits right next to the `node` request parameter, which means something different. I plan to rename each variable after its meaning: `tree`, `departments`, `templates`, `department`, `template`, `rules`, and `treeNode` for each node built. I also want to drop the `temp` local, which only passes the result of `StringUtil.idNameText` to `setText`, and remove the redundant extra parentheses around the first `setId` argument.

I considered bigger changes that the code itself suggests. One is pulling each branch into its own helper method. Another is reordering the template block so that `setLeaf(false)` runs before `addNode`, next to `setExpanded(false)`. I am leaving both alone. `addNode` probably keeps a reference to the node rather than copying it, so the late `setLeaf` most likely still takes effect, but I have not confirmed that. Moving the call could change output if it copies, so I keep the order as it is. Splitting into helpers would also make this change harder to review as behaviour-neutral. I will also leave the existing comments about the "TEMPLATE" tag and the parent-id link where they are, because they explain the link between the branches.

For edge cases, the null check on `getOwnerDept()` has to stay the same, so templates with no owner department are still left out. The `parent` local stays, because it sits under the comment about department ids and makes the parent link clear. A request that is neither root nor tagged TEMPLATE must still fall through to an empty tree. `@RequestParam("node")` and `other2` are part of the request contract, so their names do not change, and the mapping does not change either.

Nothing outside this method should need to change. Every rename is a local variable, and the public signature, return type and request mapping stay the same. The front-end tree code that reads `id`, `text`, `other`, `other1`, `other2`, `leaf` and `expanded` should see the same values.

A test should fix the output for the three request types. For root, it should give mocked departments and templates, including one with a null owner department. It should then check the top-level ids and texts, that each template sits under the correct department, the `other`/`other2` values, that templates are not leaves and are collapsed, and that the template with no owner is missing. For TEMPLATE, it should check that each rule becomes a leaf with its verify id, content and column name. For any other `other2`, it should check that the tree is empty. Running this test before and after the rename shows that behaviour has not changed.